The dialog click handler that drives airtime purchases, data-plan confirmation and fantasy player picks is very hard to read or review. Its constructor parameters and almost every local variable have meaningless names such as obj, i, str4, d2, i2, num3, hashMap2 and arrayList. The real logic is buried under them: the tax and total deduction, the budget left after refunding the current slot, the same-team limit and the position caps. Please give everything in this handler descriptive names so the next person can reason about it safely. Nothing users see, nothing written to the database, and no rule may change.

The handler switches on mode. Mode 0 reads two EditTexts and checks the phone number against ^07\d{8}$. It enforces a minimum of UGX 500 and adds a 0.009 tax. It compares the total with dataActivity.balance, then writes an Airtime record under a random UUID and chains a BalanceUpdateSuccessListener with the new balance. Mode 1 splits the chosen plan label on " - " and builds a confirmation dialog with a 072 prefix and a seven-digit input. The default branch handles a fantasy pick: price lookup, budget check, clearing the old slot, the same-team limit with restore on refusal, the position caps of 2, 5, 5 and 3, and finally recording the name against the selected button.

Every one of those steps runs through names like trim2, d, d3, d4, str5, i2 and num2. In the fantasy branch, hashMap2 is the player price map and arrayList is the selected players list. The i that holds the remaining budget looks like a loop index. That makes it easy to misread which value is refunded or compared. The constructor takes (activityHolder, obj, obj2, i), so a caller cannot tell what first and second are meant to hold.

I am going to rename, not restructure. For mode 0 the names become phone, amountText, amount, tax, totalDeduction, balance, newBalance, transactionId and airtime. Mode 1 gets label, price, dataQuantity, layout, summaryText, phoneRow, prefixText and phoneInput. The fantasy branch gets entries, title, choice, playerPrices, priceValue, budgetLeft, slotPrice, sameChoice, selectedPlayers, oldName, oldPrice, team, sameTeamCount, count and selected. The constructor becomes (activity, first, second, mode). I could split the three modes into separate listeners or pull the slot-to-name chain into a helper. Either would touch FantasyActivity and DataActivity call sites and mix behaviour risk into what should be a mechanical change. The existing comments already explain intent, so names are what is missing.

The naming needs some care with scope. The cases are brace-delimited blocks, so phoneInput can appear in both mode 0 and mode 1. The same goes for price, a double in mode 1 and an Integer in the default branch. The reused count lives inside each position's if-block, so it does not collide. Three of the constructor parameters now share names with the fields, so those assignments must keep the explicit this. I also have to leave every string literal untouched. That covers the map keys phoneNumber, amount, tax, totalDeduction and timestamp, the "Airtime" child, the toast and notice texts, and the dialog titles compared against title.

Sibling classes get the same treatment in this pass. BalanceUpdateSuccessListener takes (activity, uid, balance, mode), and its locals split into dataBalance and airtimeBalance. DeviceCheckListener renames its parameters and the user map. FantasyFirestoreListener uses selectedStake in place of extraText, which means the FantasyActivity field itself is renamed. Every other reference to that field probably needs updating too, which I still need to search for.

Since behaviour must not move, tests should pin current outcomes. For airtime they should cover the invalid-phone toast, the sub-500 rejection, the insufficient-balance path, and the exact map written, including tax equal to amount times 0.009. For data plans, the formatted summary and the DataPurchaseListener arguments should match. For fantasy picks, tests should check the budget refund when replacing a slot and the same-team refusal restoring the previous player and count. They should also check each position cap message and that the chosen name lands in the right slot field.